Several problems show up on the Quran page screen. A page whose verse list comes back empty or null crashes while loading. After the page stops, the saved state for restoring it has lost the selected verses and the right/wrong, recorded and can-change-selection flags. Verses that are still downloading go into the playlist as if they were ready to play. Re-downloading a verse does not remove the old file and is not counted as an active download.

Each of these should work correctly, so the app does not crash and selection survives when the page is stopped and restored. Playback should only play finished files, and re-downloads should replace the file and be counted.

In the page-loading path, two debug logs read `verses.get(0)` for the sura and verse ids before the `verses != null && verses.size() > 0` check. A page with no verses throws there, before the guard that exists to handle that case can run. The fix is to move the two logs inside the guard. Deleting them would also work, but I'd rather keep the diagnostics and just stop them from crashing.

`onStop` calls `clearSelection()` first. It reads `getShowRightWrong()`, `getSOmethignRecorded()` and `getCanCHnageSelection()` into the old* fields only later, after the playback and database teardown. `getNonRetainState` then builds its `NonRetainState` from the live `firstSelected` and `selectedVerses`. After `clearSelection()` those have probably been emptied, and the flags may have been reset too, so the saved state mostly describes an empty selection. I'll take the snapshot at the very top of `onStop`, before anything is cleared. I'll also add `oldFirstSelected` and `oldSelectedVerses` fields and have `getNonRetainState` return those instead of the live ones. The verse list needs its own copy in a new `ArrayList`. If I only keep a reference, `clearSelection()` could empty the same list that the snapshot points to. I should check whether `getNonRetainState` can be called before `onStop` ever runs. If it can, the new fields would still be null. I'll look at the call sites to confirm it is only used after a stop.

When queuing playback, both the verse track and the translated track are added with `true` as the ready argument whenever the download is finished or still in progress. The comment even says an in-progress download is queued as ready. The player can then try to open a file that is only partly written. Passing `isDownloaded()` as the ready flag keeps in-progress items in the queue but marks them not ready. The segment-track path that builds a `VerseSegmentTrack` has the same literal `true` and needs the same fix. I'm assuming the code that handles a finished download later marks the track ready. That needs a look, because without it these tracks would never play.

In the re-download handler, `f` is built from `path`, which is the base path returned by `Helper.getAudioBasePath`. So `f.delete()` targets the base audio path and never the verse's own file. The stale file stays on disk while the database row is removed. I'll build the real file location the way the play paths seem to be built elsewhere. That means the internal storage path plus "/" when there is no SD card, and nothing in front when there is one, followed by `Helper.getAudioSavePath(path, suraId, verseId)`. I should confirm that this matches where `downloadVerse` actually writes the file. After `downloadVerse` starts the fetch, `downloadingCount` also isn't incremented there. If other download sites increment it and completion decrements it, the count can drift low or go negative. So I'll add the increment, after first checking how the counter is used elsewhere.

A few edge cases matter. Stopping with no selection should save a null first verse and an empty list. Because of the copy, clearing after the snapshot must not change what was saved. If the SD card is missing, the delete path has to point to internal storage.

For tests, I want to pin down each fix. Loading a page whose helper returns no verses must not throw. After `onStop`, `getNonRetainState` must hold the verses and flags from before the stop. A track added while its download is running must not be marked ready. A re-download must remove the verse file itself and leave the directory alone, and the downloading count must go up by one.